In MessageResultHandler, the error callback for a quest tab casts its receiver to QuestTabPresenter. It also imports QuestTabView from the old quest package. The quest tab screen is now driven by the child fragment's presenter, and its view interface lives in the questtab package. Error results for quest tabs need to reach the correct presenter instead of failing on a wrong cast.

Today, case 3 of MessageResultHandler casts the captured value to QuestTabPresenter. It then reads the result code from the first argument. Per the comment, the message is only null-checked, and codes other than 1 and 408 produce no output. If the object stored for this callback is the quest child fragment's presenter, that cast fails at runtime. The QuestTabView import also points at the quest package, but the interface is declared in questtab. It also now extends BaseView rather than View2.

The fix is to cast to QuestChildPresenter in case 3 and point the import at questtab.QuestTabView. The local variable stays typed as BasePresenter, so the rest of the branch probably needs no change. The same swap from QuestTabPresenter to QuestChildPresenter is needed in LambdaActionRunner case 12 and LambdaDispatcher case 19, so every quest-tab callback agrees. The QuestTabPresenter import stays for now. Whether anything still uses it needs a look. A test should send code 1 and code 408 through this handler with a QuestChildPresenter and check that the network-failure path runs without a ClassCastException, and that other codes still produce no output.